The new-friends adapter no longer compiles. The rest of the app now resolves users to TripUser through UserManager and keeps its view helpers in AppUtils, but this adapter still imports UserInfo, UserUtils and CommonUtils. It needs to build again and keep its current behaviour: looking up the inviter's user record and hiding the refuse button once an invitation is handled. While I'm in here, the progress dialog that appears while a refusal is being processed shows the bare "refuse" label. It should show a proper in-progress message instead.

Right now the adapter looks up the sender of an InviteMessage with UserUtils.getUserById, typed as UserInfo, and falls back to the raw item.getFrom() string when the lookup returns null. After a successful accept or refuse, it hides holder.refuse through CommonUtils.setVisibleOrGone. The other code already uses TripUser, UserManager (getUser, and presumably getUserById) and AppUtils.setVisibleOrGone, for example in the new fleet member adapter. So the cause is a rename sweep that this file has not caught up with.

The fix is to swap the three imports for com.belrovia.android.api.TripUser, com.belrovia.android.util.AppUtils and com.belrovia.android.util.UserManager. Then I update the two setVisibleOrGone call sites and the getUserById lookup. I'll keep getUserById rather than move to UserManager.getUser, which other screens call with a numeric id. Here the key is item.getFrom(), a string, so keeping the by-id string lookup avoids a conversion and any parsing edge case. I still need to confirm that UserManager actually exposes getUserById with that signature. I also need to check that whatever fields the adapter reads off user after the null check exist on TripUser under the same names.

Separately, refuseInvitation sets the ProgressDialog message from R.string.refuse. That is the button label, not an in-progress message, so I'll point it at a dedicated cdyy_refusing string. That resource probably has to be added to the strings file. The success and failure texts, Has_refused_to and Refuse_with_failure, stay as they are. A useful check: render a pending invitation and confirm the inviter's name resolves through the new lookup, with a fallback to the raw sender when no user is found. Refuse it and confirm the dialog shows the refusing text, the refuse button is gone, and the agree button reads as refused and is disabled.